In MainPresenterFactory.get(), and in the other presenter factories written the same way, the code first copies the providers array into a short local alias p and then indexes that alias. The indirection adds nothing and makes the factories harder to read. Index providers directly, keeping the same casts, index order, constructor arguments and field injection, so behaviour does not change.

Today get() assigns providers to a local Provider[] named p and then reads p[0] through p[8] for the newInstance arguments: ScreenRouter, UserInfoUseCase, NetworkSyncUseCase, SchedulerSyncUseCase, MenuRepository, DataSourceUseCase, UpdateChecker, ThemeManager, UserRepository. It then reads p[9] through p[12] and p[14] and p[15] for disposables, schedulers, setErrorHandler, appRouter, resources and notificationRepository. The alias only saves a few characters per access. I drop it and write providers[i] everywhere, keeping every cast and every index exactly as it is. Index 13 is not read in this method, and it stays unread; why is unclear, and it is not something to change here. Once the local is gone, the raw Provider import may become unused, depending on whether the providers field declares that type, so I check the imports.

The same alias appears in ReceiversPresenter_Factory, AnnouncementInfoPresenter_Factory, ExtraMenuItemPresenter_Factory, AuthorizationPresenter_Factory, DownloadFilePresenter_Factory and UpdatesPresenter_Factory, so I apply the identical change there for consistency. Some lines get longer, but that is acceptable. Nothing changes at runtime, because the array reference is the same. A test only needs to confirm that each factory's get() still builds a presenter whose injected fields come from the expected provider positions. For MainPresenter that means appRouter from index 12 and resources from index 14.